The user module's binding classes key their view-model variable on UserFlagConstants.defaultLimit. That is a flag constant, not the data-binding variable id. So setVariable calls made with the real viewModel id are probably ignored, and change notifications go out under the wrong id. Views can then miss their view model or fail to rebind.

Right now ProfileEditBinding.setVariable accepts a variable only when its id equals UserFlagConstants.defaultLimit, and then passes it to setVm as a FeedbackViewModel2. The setter also calls notifyPropertyChanged with that same constant. defaultLimit probably has nothing to do with the generated binding ids. Any caller that sets the view model by the generated viewModel id gets false back and no binding. Listeners watching that property are never told about the change. The fix is to compare against BR.viewModel and to notify with BR.viewModel. I also add the import of com.mm.module.user.BR.

I am not defining a new constant or reusing defaultLimit under another name. The binding framework dispatches on BR ids, so the check should come from BR. The same mistake shows up in the other user bindings, so WebLayoutBinding, UserLevelBinding, GreetItemBinding, SignRewardBinding and the rest change the same way. Where UserFlagConstants is still used elsewhere in a file, I keep its import. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that any other id returns false.